NoticePresenter imports its callback types from old packages and calls a request method by its old name. The shared callback interfaces are being gathered into consolidated packages with a uniform onResult entry point, so this presenter has to move with them. Otherwise it stops compiling.

Today NoticePresenter imports CodedResultCallback from model.base.Callbacks and OnTripleIntResult from presenter.Callbacks. It builds a fresh MsgListPresenter on each call and calls fetch(tab, page, pageSize, callback). The callback interfaces are being consolidated. CodedResultCallback is moving to base.Callbacks and OnTripleIntResult to callback2.Callbacks, and the request objects expose a single onResult method in place of per-class names like fetch and load. BusinessProductPresenter gets the same treatment. So this file needs its two imports repointed and fetch renamed to onResult. The arguments and the anonymous callback body stay exactly as they are.

I'm not adding a shim that keeps fetch as an alias. That would only keep the old naming alive. I'll check that MsgListPresenter actually declares onResult with the same (tab, page, pageSize, CodedResultCallback) signature, since this presenter depends on it. The new-instance-per-call behaviour stays as it is. For tests, I want to confirm that the onSuccess path still hands back the same tab and the notice list.